An audio notification can misbehave after it has been stopped. Its scheduled timeout still fires later and acts on a notification that is already gone. A missing prompt player also hits an assertion before the existing error report can run. Stopping should fully end a notification, and a failed prompt load should be reported as an error, not crash.

Right now, `stop(releaseLock, closeLink)` cancels the toast and tears the rest down, but it leaves the pending timeout in place. The timeout task's `run()` later calls `filler.stop()` and `filler.release()` on a notification that may already be stopped. I'll make `stop` cancel the timeout first, through `cancelTimeout()`. The timeout can also fire by itself, so its `run()` clears `timeoutTask`, but only if the field still points to that same task. That way a newer task is never dropped, and a later cancel does not touch a task that has already run. I still need to check how `cancelTimeout()` handles a null `timeoutTask` and whether it clears the field.

Separately, `Assert.assertNotNull(promptPlayer)` sits right in front of the null check that calls `PridarixService.reportError(replyTo, id, 7)`. If the assertion fires, the error is never reported, so I'll drop it and let that null check handle the case. Tests should cover three things: after `stop`, the timeout body never runs; when the timeout fires, `timeoutTask` is cleared; and a `loadPlayer` that returns null leads to error 7 being reported.